The registration screen, the reset-password screen and the reservation screen each call the shared app utility class under different names for the same work: phone-number checks, the nonce for the SMS-code request, and sizing or dp helpers. The registration screen also drives its region picker through methods with unclear single-letter names. The result is inconsistent and hard to maintain, and the screens may not build against one utility class. All screens should use one consistent set of helpers and readable picker calls. Phone validation, SMS-code signing and the picker should behave the same on every screen.

Right now Register1Activity checks the phone with AppUtils.isValidPhone, builds the SMS nonce with AppUtils.createNonce and signs with Md5Utils.encrypt. ResetPassword1Activity uses isValidPhone and generateNonce, but already signs with Md5Utils.md5. Reservation1Activity uses isPhoneNumber, setImageSizeByRatio and dip2px. The same idea goes by several names, and I want one utility class that every screen calls the same way. The region picker here is configured through a, b, d and f. What those names mean is unclear at the call site. From how they are used, they set the title, make the picker cancelable, show it and dismiss it.

I am consolidating on a single AppUtils. It offers isMobileNumber, which accepts an 11-digit number starting with 1 whose second digit is 3 to 9, and rejects null. It also offers getTimestamp, the current time in milliseconds as a string, which becomes the nonce. In this activity I switch both phone checks, the one in the send-code branch and the one in the next-step branch, to isMobileNumber. The nonce comes from getTimestamp, and the signature uses Md5Utils.md5, the same call the reset screen already makes. The string being signed stays exactly as it is, so the server-side check is unaffected apart from the nonce now being a timestamp. That should still be looked at against what the server expects. For the picker I call setTitle, setCancelable, show and dismiss. The picker class still needs a check that it exposes these names.

Reservation1Activity also moves to setViewSizeByRatio and dpToPx, and its title bar call is renamed. Any other callers of the old helper names need the same update, or the build breaks. Tests should cover isMobileNumber with valid numbers, a second digit of 0 to 2, wrong lengths, non-digits and null. They should also check that getTimestamp returns a numeric string and that the signature is the md5 of the unchanged concatenation.